The host and domain lookups in TopGoUtils read configuration through two different helpers. The activate host, the backup-domain flags and the backup domain go through RemoteConfig, while the VPN domain goes through TextUtil. The same keys are read through AppConfig elsewhere in the app. Because each key reaches its value by a different path, the lookups could drift apart. All of these lookups should read through the one configuration accessor the rest of the app uses, so that every caller sees the same values.

Right now getActivateHost, getServiceUrl and getBackupDomain call RemoteConfig.getInstance() and then RemoteConfig.getString or getBoolean for "activate_host", "use_backup_domain", "activate_enable_backup_domain" and "activate_backup_domain". getVpnDomain reads "vpn_domain" through TextUtil.getString with an empty default. In the same change, TopGoHost and VpnManagerImpl move their reads of these keys, and others, onto AppConfig, MainActivity moves its reads of other keys there, and TopGoHost writes "use_backup_domain" through AppConfig.of(4, "Global"). If TopGoUtils keeps its own readers, it may read from a different place than the one those callers now use. The backup toggle could then flip in one store while getServiceUrl keeps reading the old value.

I am swapping each reader for the matching AppConfig call and leaving the control flow alone. That means the empty-string return when the backup domain is disabled stays, and so does the fallback to DomainProvider.domain() when vpn_domain is empty. I keep the getInstance() call before each read to mirror the current pattern, even though it may be redundant. I could instead delegate to TopGoHost, which has near-duplicate methods, but that would change call paths beyond this consolidation. I still need to confirm that AppConfig.getString with a default exists with the expected semantics, and that no other files still depend on RemoteConfig or TextUtil for these keys. A test should check two things. First, toggling "use_backup_domain" through the global store changes which URL getServiceUrl returns. Second, an empty "vpn_domain" still falls back to the provider's domain.